The document details screen does not show CDA documents that come in as a raw structure or as an auto-presentable stylesheet bundle. Those formats never reach the HTML viewer. When the user comes back from full screen, the document is restored by its format's numeric position, so any format outside the two positions checked is not shown again. The screen also needs to work with the real FHIR document reference model and with the helper listeners and observers that drive it. Structured and auto-presentable CDA documents should display, and survive a full-screen round trip, like other HTML documents.

Today `renderDocumentContent` sends only `HTML_CDA` and `HTML_RCP` to `displayHtmlDocument`. A document whose format is `CDA_STRUCTURE` or `CDA_AUTO_PRESENTABLE` therefore gets no rendering branch, even though the decoder now chooses exactly those two formats when the manifest is missing or is `VOLONTES_ET_DROITS`. The content is HTML once converted, so those two formats belong in the same branch. The conversion result type is now `ConversionResult` in `app.document.cda`. I will import it under the alias `DocumentMetadata` so the existing signatures of `renderDocumentContent` and its helpers stay unchanged. Renaming every use would add churn for no gain.

The restore path in `onStart` (when `wasFullScreen` is set) switches on `fullscreenDocFormat?.ordinal` with the literals 4 and 5. That breaks as soon as the enum is reordered or extended, and it can recognise only one HTML format. I will match on the `DocumentFormat` values themselves. `PDF` replays `fullscreenDocData` through `displayPdfDocument` with the saved `viewWidth`. The four HTML-style formats replay `fullscreenDocHtml`. The null guards on the saved data stay, so a missing cache still shows nothing rather than crashing.

The document reference is now the HL7 `DocumentReference`, so the calls with unclear names go. `o()?.j()` becomes `masterIdentifier?.value` in both places where the version spinner computes its strings. `type?.c()?.firstOrNull()?.h()` becomes `type?.coding?.firstOrNull()?.display` for the type label. The semantics must stay as they are. A null master identifier still yields an empty string. `indexOf` still picks the first matching entry, so versions sharing a value select the first one. The type label is still empty when there is no coding. `DmpCardView` probably exposes Java setters without matching getters, so Kotlin property assignment does not resolve. I will call `setTitle`, `setInfo` and `setInfo2` explicitly. The refund branch still hides the chevron and shows the upper-cased last name, or an empty string.

The listeners and observers in `app.ui.documentnav` are Java, or are separate Kotlin classes that reach into the fragment. `DocumentSpinnerSelectionListener` and `DocumentConversionObserver` read `viewModel`, `defaultHeight` and the document view, and they call `renderDocumentContent` and `initVersionSpinner`. For that reason `viewModel` and `defaultHeight` become public. `isVersionSpinnerInitialized` gets `@JvmField` so Java can touch the field directly. A read-only `documentView` exposes the lazily created `documentView2`. A companion object holds `@JvmStatic` bridges. It can call private members of the fragment, so `renderDocumentContent` and `initVersionSpinner` can stay private rather than having their visibility widened.

Other work comes with this. The observers now assign `fullscreenDocHtml` and `fullscreenDocData` as properties. The author listeners call `navigate(action)`. The decoder reads the format through `DocumentForSearch`. Each of these still needs a look to confirm it compiles against the view model's current accessors. I should also check that nothing else switches on `DocumentFormat.ordinal`.

Tests should cover several cases. Documents with `CDA_STRUCTURE` and with `CDA_AUTO_PRESENTABLE` should both reach `displayHtmlDocument`. The full-screen restore should replay the right cached data for `PDF` and for each of the four HTML formats, and do nothing when the cache is null. For an old version, the spinner selection should use the master identifier value, with an empty string when it is absent, and should pick the first duplicate. The type label should show the first coding's display text.